Two Robolectric tests in the call package each carry their own private helper for delivering a push. Each helper feeds a Firebase message through FcmService, takes the service start it causes, and runs KinNotificationIntentService's onHandleIntent on it. IncomingCallTest's helper has also fallen behind CallPushTest's: it never checks that a service was started, or that it was the app's push service. I want one shared way to deliver a push in tests, so both tests exercise and verify the same path and future call tests can reuse it.

Right now IncomingCallTest has a private push(i) and CallPushTest has a private deliver(i, content). Both build a RemoteMessage with keys "p", "i" and "content", pass it to FcmService.onMessageReceived, take the application's nextStartedService, build KinNotificationIntentService from that intent, and invoke NPushIntentService's onHandleIntent by reflection. CallPushTest asserts that the started intent is non-null and targets KinNotificationIntentService. IncomingCallTest skips those checks, so if the push SDK started nothing it would fail later in a less clear way. push also hard-codes the content "상담 전화가 왔습니다".

I'll move the stricter version into one internal top-level function, deliverPush(i, content), placed in the file that holds CounselingServerTest, since IncomingCallTest already extends that class and shares its package. I'm making it a free function, not a member of the base class, because CallPushTest does not extend CounselingServerTest and should not have to start the counseling and login servers just to deliver a push. The helper gets the application from RuntimeEnvironment instead of a local field, so it has no tie to either test class.

After that, IncomingCallTest calls deliverPush with the call payload and the same content string. CallPushTest swaps deliver for deliverPush. Both test files drop the imports they no longer need, and the shared file gains them. Test behavior stays the same, except that the incoming-call test now fails right away if no push service starts.